Descendant search in ExtensionalSchemaEvolution does not follow extend steps. Starting from <<staff>>, an extend that introduces <<room>> should make <<room>>, and everything later added on top of it such as <<office>>, count as descendants. Today the chain breaks at the extend. Evolution analysis needs the full set of constructs that depend on an object, so the search should follow extends the same way it follows adds.

The helper in ExtensionalSchemaEvolution that finds a transformation's schema object looks at the target schema (getSchemas()[1]) only when the action is "add". For every other action, "extend" included, it looks at the source schema (getSchemas()[0]). An extend creates its construct only in the target schema, just as an add does. So the source-side lookup probably throws NotFoundException, the helper returns null, and the extended construct never enters the descendant set. Anything hanging off it, like <<office>> added over <<room>>, is then lost as well. I'll treat "extend" the same as "add" in that condition and update the comment. I considered special-casing extend further up in searchDescendants, but this lookup is where the wrong schema gets picked, so fixing it here covers every caller. Contract is the mirror of extend. Its object lives at the source, which the existing else branch already handles.

For the test, in PathwayProgramsTest I'll start from evo_s1 and extend an hdm node <<room>> with query "Range <<staff>> Any". Then I'll add <<office>> over <<room>> and <<desk>> over <<staff>>. searchDescendants("<<staff>>", s1, s) should return exactly staff, room, office and desk. The test compares the results as TreeSets, so order doesn't matter, and it needs the Construct import.